The fragment's state and pinned-address callbacks are out of step with the current fragment, no-content view and LocationSearchViewModel APIs. The no-content state, header theme and pinned address config should update correctly, and the view model's stored config should be the value observers receive.

Today the state branch calls binding.ncv.applyState with a config pulled from the fragment. It then refreshes the header through updateHeader using fragment.headerState.headerData. The pinned branch builds its header with LocationSearchViewModel.createPinnedHeader and stores the config in pinnedAddressConfig. The view model keeps its own pinnedConfig, which is private, so the value saved from the callback probably isn't the one the view model reads. I'll move the state branch onto ncv.setNcvState(state) and updateHeaderTheme, taking the header theme from fragment.viewModel.safeHeaderThemeContainer. The pinned branch will use createSectionHeader and write straight into pinnedConfig. That means making pinnedConfig public instead of adding a second field or a setter.

The null-binding guard stays, and the header still refreshes for every state, including loading. The config is still pushed to pinnedConfigLiveData even when it is null, after the header and stored config are set. The new fragment and view-model members still need a check that they exist with matching types. Tests should pin down three things: pinnedConfig equals the delivered config, the LiveData receives null configs too, and the header theme updates while the binding is null.